Several view-setup spots still pass raw integers where Android has named constants. In the text cell item, `setGravity(17)` needs a comment to explain itself. These spots should state their intent directly, so readers don't have to decode magic numbers and nothing changes behaviour.

In `TextCellItem`, the holder's text view is centered with `setGravity(17)`, and a comment above it explains that 17 means centered. The value works, but anyone reading or editing the code has to trust the comment or look up the bit flags. A mistyped number would compile silently too. I'll use `Gravity.CENTER`, import `android.view.Gravity`, and drop the comment, since the constant says the same thing. Its value is 17, so the padding, min height, id and view type 0 behave exactly as before.

The same cleanup belongs in the sibling helpers and dialogs. There, bare gravity values, -1/-2 layout sizes and text-size unit 0 become their named forms, and comments that only decoded a number go away, except the one above the tag filter section's gravity. A rendering test would just confirm the view's gravity still reads as center. Since the constant is identical, a compile check is really the main safeguard.